The student attendance React Native screen always talks to one fixed API host. It ignores whichever host the app is currently set to use, so pointing the app at a different server leaves this screen calling the wrong backend. It should follow the app's configured host.

StudentAttendanceActivity builds the initial props for the React Native bundle: personId, studentId, studentName and apiHost. apiHost is a hardcoded string literal. Elsewhere the app probably stores its chosen host in SPUtils under "sp_app_host". The RN screen never reads that value, so a build or user that switches hosts still sends this screen's requests to the literal address. I'll read apiHost from SPUtils with the "sp_app_host" key and fall back to ApiServiceKt.HOST when nothing is stored. That keeps the default in one place instead of repeating the literal, and it needs the ApiServiceKt import.

ServiceRnActivity has the same hardcoded apiHost, so it gets the same fix to keep both RN entry points consistent. I still need to check whether the stored value and HOST end with the same path suffix and trailing slash the RN side expects. The old literal ended in "/v2/api/", and a mismatch would break URL joining in the bundle. A test should confirm three things: apiHost equals the stored preference when one is set, it equals HOST when none is set, and the other props are unchanged.